The audio engine facade calls its storage service through methods named only by single letters (a, b, c), several of them overloads of the same letter. Nobody can tell from a call site what it does, such as changing state, volume, speed, mute or seek position. Give these calls descriptive names so the facade reads clearly, with no change in behaviour.

Each facade method wraps one call on proxy.storage in a try/catch for RemoteException. The calls go to a(mode), b(force), a(gain), a(enabled), c(size), a(file, format, 0) and b(speed). So a single letter like a is overloaded four ways, probably told apart only by parameter types, and the reader must work out which remote operation each one reaches. The facade's own parameter names (gain, size, speed) do not reliably say what the call does. So I take the meaning from the remote method each overload maps to, not from those local names. That gives setState, getPosition, setPlaybackSpeed, setMuted, seekTo, openFile and setVolume.

This is a rename only. The try/catch structure, the arguments passed and the literal 0 in the open call all stay as they are. The storage interface and its proxy implementation must declare the new names in step, or this will not compile. The renames across the rest of the project, in the dialog manager, settings and recording proxy, probably belong to the same effort and need to land together. A test should check that each facade method still reaches the same remote transaction as before. It matters most for the former overloads of a and b, where a mix-up would compile cleanly but swap volume with position or mute with state.